LoadingSwitchCheckListener does not compile. It imports and refers to the nested holder type of VLoadingMoveBoolButton by a binary-style name with a dollar sign. The Java compiler cannot resolve that name in source. The listener must refer to the holder type in a way that compiles, so the switch UI builds again.

LoadingSwitchCheckListener implements BbkMoveBoolButton.OnCheckedChangeListener. It keeps a holder, typed as VLoadingMoveBoolButton$c, and forwards checked changes to the listener in holder.val$a, doing nothing while that field is null. The type name comes from a separate import of com.torviria.widget.components.switches.VLoadingMoveBoolButton$c. That spelling is the class-file name of a nested class. In source the nested class c is reached as VLoadingMoveBoolButton.c. So the import fails, and the field and constructor parameter types with it.

VLoadingMoveBoolButton is already imported, so I can drop the stray import and write VLoadingMoveBoolButton.c for both the field and the constructor parameter. Importing the nested class directly would also work, but using the qualified form through the outer class keeps the origin of c clear, since the name is unclear on its own. Other callers probably build this listener with the same dollar-sign type name, so they still need a look. A build of this file is the main check. After that, a test should confirm that a checked change reaches holder.val$a when it is set and is ignored when it is null.